The provider selection screen crashes when the provider list comes back empty, because it always tries to prefill the field with the first provider. It also keeps its view binding alive after the view is destroyed. The screen should tolerate an empty list and release its view cleanly.

Today, when providers arrive, the fragment sorts them by kdProvider and writes the first entry's nmProvider into binding.providerDropdown. The comment says this happens even with a single provider, but nothing guards against zero providers. An empty list throws on index 0 and kills the screen. I switch to firstOrNull so an empty list just sets a null text. That leaves the field empty without an extra branch, and the later size check of more than one still keeps the dropdown hidden. Whether an empty list needs its own message or a disabled submit button is a separate question I'd check elsewhere.

Separately, _binding is bound from requireView() but never cleared. I add onDestroyView and null it after the super call so the fragment stops holding the old view hierarchy. Any callback that touches binding after destruction would now fail, so I should look at the async provider callbacks. A test should feed an empty list and expect no crash and an empty field, and a multi-provider list should still prefill the lowest kdProvider and show the dropdown.